The shared broadcast receiver class used by our fragments has a name, DispatchReceiver, that no longer fits what it does. It should be renamed, and every fragment should move to the new name in one consistent step. This keeps the UI code readable and lets it compile against a single class.

In this fragment, discoveryReceiver is built as a DispatchReceiver from app.ui, passing the integer 9 and the fragment itself. The same pattern runs across many fragments, each with its own number (2, 10, 20, 21, 23, 24 and others). The number probably picks which callback the shared class calls. The class is being renamed to CallbackHandler in app.ui. So here I only swap the import and the field's type and constructor. The argument order stays (9, this), and the field name stays discoveryReceiver so existing register and unregister calls still match.

One other fragment currently calls the constructor as (this, 8). That call has to switch to the (number, fragment) order the rest use, or it won't compile against one signature. A rename in place is better than a subclass or alias, which would leave two names for the same thing. Further files still need a look for leftover references. A build, plus checking that discovery broadcasts still reach this fragment, should confirm the change.